The binding classes register their views in sViewsWithIds using raw integer literals in place of resource ids. Those numbers only match the current build's generated values, so any resource change can silently point slots at the wrong views. The tables should follow the actual resource ids.

SplashBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those literals are copies of the current build's generated resource ids. If aapt renumbers anything, a lookup comes back empty or hits the wrong view, and nothing fails at compile time. I am replacing each literal with its symbolic constant from the app's R class, which needs an import of selnevia.instagram.video.downloader.photo.R. Slot numbers and order stay exactly as they are, because the binding arrays index by slot.

The same fix belongs in the sibling bindings: ThreeViewBinding, CounterBinding, the QuadText pair, LabelsBinding, MainContentBinding, and the rest. That way no table keeps a literal, including the include layout id in MainContentBinding. Several ids are shared across classes, such as tvTitle, first_label and third_text_3, so each literal must resolve to the same name everywhere it appears. A test should inflate the splash layout and check that each slot binds the expected view.